Paginated lists in the parent app drop their final page. When the last page of champion notes, messages or homework arrives, the list shows the "no more" footer but never displays those last items. A parent never sees the oldest entries. The final page should be appended before the list reports that it has ended.

In MessageListFragment.showMorePage and in the matching method of HomeworkListFragment, the code updates a running count and then checks it against the server total. When the count reaches the total, the code shows the no-more footer and calls adapter.notifyDataChangedAfterLoadMore(false) with no data. So the page that triggered the end is thrown away. Only the branch that expects more pages passes the new items. The fix is to pass the page in both branches and let only the boolean decide whether loading continues. Adding the items separately before the footer would be a second path to keep in sync. In the homework fragment, itemCount is currently read before the append. It should be read after, so the next page's month section continues from the last row actually shown.

The champion note test should stop asserting eight rows from one page. It should wait for all eighteen notes across two pages, ten on the first. A message test on the system tab should check that the oldest notice, at index 10, arrives alone on the second page.